The product list screen, and several other screens, put a non-null assertion after every `findViewById` lookup of the toolbar and other views. The compiler flags these assertions as unnecessary, so the build is full of warnings that hide the useful ones, and the code suggests a null case that the callers do not really handle. The product list fragment should get its toolbar through plain lookups, in line with the other screens being cleaned up the same way. The back arrow must still hide during editing and come back on exit or refresh.

In the product list fragment, every time the toolbar changes, the code calls `findViewById<Toolbar>(ViewIds.productListToolbar)!!` on the activity. This happens when entering edit mode, where `navigationIcon` is set to null. It happens again when leaving edit mode and when refreshing the list with or without a title, where `setNavigationIcon(R.drawable.ic_arrow_back_white_24dp)` restores the arrow. The `!!` is in place at all six call sites. The compiler probably treats the return type of this `findViewById` as non-null, so it reports each assertion as unnecessary. Those warnings are the need here; the toolbar behaviour itself is not wrong.

I am removing the `!!` and nothing else. I could make the lookup null-safe with `?.`, but that would let a missing toolbar fail silently, and this screen always expects the toolbar to be in its activity's layout. I could also cache the toolbar in one property, but a bigger change like that belongs in a separate task. Dropping the assertion keeps every call's structure as it is. The `pageType` switching between 2 and 1, the `notifyDataSetChanged` calls, the `editing` flag and the `updateProductButton` calls stay the same. If the view is ever absent, the call still fails right at that spot, as it does now, and does not fail quietly.

Other files get the same treatment: the product detail and order detail activities, the marketing-type activity and fragment, the teaser coupon fragment, the address dialog adapter's view holder, and `baseContentContainer` in the base toolbar activity. A few `!!` calls stay on the `setTitleTextAppearance` lines in the product detail and order detail activities, and lookups that already use `?.` stay that way. After this, I still need to check whether the compiler still flags those remaining assertions and other files with the same pattern. Separately, the product detail activity's `confirmExit` changes from `.editText` to `.getEditText()`, which is its own small adjustment.

To verify, the module should compile without "unnecessary non-null assertion" warnings at these sites. A UI test on the product list should confirm that tapping Edit hides the navigation icon and shows the cancel label. Tapping again, or refreshing, should bring back the back arrow and the edit label, and the adapter should switch between page types 2 and 1.